The field on Character called `rank` is misleading. It is not a rank or level. It is the frame index that picks a unit's small icon on the battle AP bar. In the bar drawing it is passed straight to `setDirection`, and each player character and enemy type gets a fixed number tied to its sprite. Someone reading `rank = 7` next to level-up code will reasonably think it is a game stat. Please give the field a name that says what it does, and update every place that sets or reads it. Gameplay and visuals must stay exactly the same.

Today `Character` declares a public int `rank`. The save-game setup assigns it per party member: 7 for the hero and also for the fifth member who shares the hero's sprites, then 10, 11, 8 and 9 for the others. `EnemyUnit` assigns it per enemy name alongside the battle sprite, using values 0 through 6, 12 and 13. The only consumer I know of is `WaitApBar`, which calls `sprite.setDirection(unit.fighter.rank)` before painting the icon along the bar. So the value is purely a frame selector into a shared icon sheet. Calling it "rank" invites confusion with level, especially since `Character` also has level logic. I'd still grep the whole project for any other reader before renaming.

I'll rename the field rather than wrap it in an accessor or build a lookup from sprite to frame. A table keyed by sprite or name could be tidier, but it would restructure the per-name checks in `EnemyUnit` and change when the value is set. The goal here is only clarity. A straight rename keeps every assignment at the same point with the same number. `portraitFrame` describes what the number does. It affects no serialization as long as nothing persists the field by name, which I should check in the save/load path. Every assignment in this file, every branch in `EnemyUnit`, its comment mentioning the field, and the `WaitApBar` read all have to move together, or the build breaks.

Edge cases are mostly about preserving values exactly. Enemies whose names match none of the checks keep whatever `Character` left there, which is the int default, so they show frame 0. That behaviour stays the same after the rename. A test should construct each party member and a sample of enemy names and assert the frame numbers are unchanged. It should also check that the AP bar passes that field to `setDirection`.